The fields of AppNotificationLifetime have ambiguous names. "lifetime" and "duration" hold milliseconds but give no unit, "createdAT" has odd casing, and "lifetimeType" repeats the class name. Rename them so the unit is explicit and callers stop mixing up seconds and milliseconds.

In AppNotificationMapper, the server sends lifetimeSeconds, durationSeconds and createdAtUnixTime in seconds. The mapper converts them to milliseconds, using TimeUnit.SECONDS.toMillis with a default of 5, or multiplying by 1000. It then passes them as named arguments lifetimeType, lifetime, duration and createdAT. Nothing in those names says milliseconds, so a reader can easily assume seconds. Nearby code uses both units; for example, SubscribePriceDropEntity keeps its times in seconds. So I rename the parameters to type, lifetimeMillis, durationMillis and createdAtMillis. I keep the conversions and the defaults exactly as they are, so behaviour does not change.

The rename has to happen in AppNotificationLifetime itself. Every other construction site and every reader of those properties also has to change. That probably includes whatever compares createdAt plus lifetime against the current time, and any persistence or serialization keyed on the old property names, which still needs a look. A test should pin down that a notification with null seconds gets 5000 ms for both values, and that createdAtMillis equals createdAtUnixTime times 1000.